The leaderboard object never tells the player their own position in the top; it only holds the page of entries and the total count. The top message now carries that place, and the entry list goes under a new field name. The leaderboard should read both and expose the player's place, with -1 meaning "not in the top".

Right now Top's proto loading sets pageNumber, walks proto.getItemsList() building each entry with TopItem.fromProto, and then reads totalCount. It ignores the player's own place, and the list accessor no longer matches the regenerated message, where the list is topList. The other proto classes are being renamed in the same pass, so this loader has to move with them. I add a place field that starts at -1, the same as totalCount, read it with proto.getPlace() next to totalCount, and expose it through a getter. I make it a field on Top rather than searching the items for the current user, because the player may be on a different page or outside the top entirely.

The entry factory is now called as TopItem.ofProto. TopItem is being reworked too, so I still need to check that a factory with that name exists there. One edge case: an unset place in the proto probably comes back as 0, not -1, so -1 is only certain before any load. A test should load a message with several topList entries and a place, then check the item count and order, the place, and totalCount. It should also check that a freshly built Top reports -1.